Deleting selected documents from the main page does not actually remove them. The documents remain in the list and in the database, and only their image files are cleaned up. Each selected document should be removed from storage along with its page files, so users can clear out documents and the list stays consistent with what is on disk.

The coroutine loops over the selected documents. For each one it calls `model.documentDao.updateDocument`, which only saves the row again, and then runs `DeleteBitmapsCoroutine` on the IO dispatcher to delete files. That is the cause: the row is never removed. I'll call `deleteDocumentAsync` instead, which by its name removes the document. I should confirm that against the DAO, since its naming elsewhere looks odd. The file cleanup also reads the old page model (`bitmapPageList`, `hasProcessed`, `originalFileName`). It now has to read `pages`, keep only the `PhotoItem` entries, and use `hasProcessedName` and `originalName`.

The existing behaviour stays the same:
- The catch around the whole loop means one failure skips the remaining documents.
- The original file is skipped when its name is null or empty.
- Processed and signed files are deleted only when recorded.

Pages that are not `PhotoItem` have no files to delete, so filtering them out is fine. Whether backup files (original and processed backups) also need removing here is worth a look, since other deletion paths handle them.

A test should check that after deletion:
- the document row is gone;
- each page's processed, signed and non-empty original files are deleted;
- a page with an empty original name does not trigger a deletion for it.